In the Robolectric-driven loop that steps through activities, finishing the top activity destroys it, but the activity beneath it is never brought back to the foreground. It should receive a restart and resume so that lifecycle callbacks such as onResume run as they do on a device, and screens that refresh on return behave correctly.

Right now each pass sleeps, idles the main looper, and then walks a copy of the activities list. For any controller whose activity isFinishing, it calls pause().stop().destroy() and removes it from the list, and that is all. The activity left on top stays stopped, because it was presumably paused and stopped when the next one launched. Its onRestart, onStart and onResume never fire, so any logic that reloads state when the user comes back is never exercised. I want to drive restart().resume() on the new top controller, but only when the finishing activity was the last one in the list and something remains underneath. If a buried activity finishes, the top is unchanged and nothing should resume.

I check whether a controller is on top against the live list before removing it, not against the copy, so that when more than one activity finishes in a single pass each one sees the real stack. The early continue keeps the non-finishing path as it is. Newly started intents are still processed afterward. A test should finish a second activity and assert that the first one resumes, should confirm that finishing a lower activity leaves the top alone, and should check that closing the last activity leaves the list empty without error.